On the master's home screen, opening a given home type lands on the wrong tab. The home service also never seems to start, so the login-dependent home setup does not run. The correct tab should be selected and the service should be called on bind.

Right now selectCurrentPage passes homeType straight to viewPager.setCurrentItem. That assumes the home type value equals the tab position. It doesn't once some tabs are hidden or reordered, so the pager lands on the wrong page. The fragment already has getRealTabIndex, which maps a type to its real tab position, so I'll route homeType through it. That is better than adding a second mapping here. I still need to check what getRealTabIndex returns when the type has no tab, because an out-of-range index would only be clamped by the pager.

In onBindView, homeService is null-checked, but nothing in the lines here assigns it before that check. That is probably why callService never fires. I'll fetch it from ServiceRouter under "/homes/main" right after initHomeView. The existing null check stays, so a missing route is still tolerated. A test should pin that each home type selects its matching tab, and that callService receives true only when UserLoginStore has a name.